The download-complete receiver reports an upgrade download result of "1" for every completion broadcast it gets. That includes downloads that failed or were cancelled, and broadcasts with no usable download id. The upgrade statistics therefore overcount successful downloads. The result should be reported only when the download manager confirms that the download finished successfully. The downloading flag should still be cleared on every completion broadcast, as it is today.

Right now `onReceive` reads the download id from the intent. It is null when the intent is null and -1 when the extra is missing. The method then clears `VersionManager.downloading` and calls `UpdateSdkDotReporter.reportResult` with the elapsed time since `downloadStartTime`, the value "1" and the config's upgrade title. All of this happens before any check on the id. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so a failed download currently counts as a success. I want to keep clearing the flag for every broadcast, because any completion, failed or not, means we are no longer downloading. Only the report should be guarded.

To guard it, I'll query DownloadManager for that id and compare COLUMN_STATUS with STATUS_SUCCESSFUL. I'll keep this in a small private helper in the receiver. The helper returns false when the context is null, the id is null, the service is unavailable, the cursor is null or empty, or the column index is negative. It closes the cursor with `use`. An id of -1 simply matches no row, so it also gives false. There may be a failure-result code worth reporting in the failure case. I'm not adding one, because I don't know what value the reporter expects. Tests should cover three cases: a successful download reports exactly once, a failed download or an unknown id reports nothing, and in every case the flag ends up false.